The test helper that taps a list row skips the path a real finger takes. It calls the list's item-click method directly, so touch handling, pressed states and delayed click dispatch are never exercised. A bug there could pass every test. Row taps in tests should go through the same touch path a user's finger does.

In MainActivityTest, tapRow currently calls performItemClick on list(a), passing the child view at the given position. That jumps straight to the item-click listener. It bypasses the ListView's touch handling: the down/up sequence, the pressed state and the click that is posted to the message queue. Any problem in that path, or in views that intercept touches inside a row, stays invisible to the tests. I'd rather dispatch real MotionEvents. I'll send ACTION_DOWN, then ACTION_UP, at the row's horizontal centre and the vertical midpoint between getTop and getBottom. Those coordinates are in the list's own space, which is what dispatchTouchEvent expects.

Because the list probably posts the click and tap-timeout callbacks, nothing happens until the main looper runs. So after dispatching I'll idle the looper for a second using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That means importing MotionEvent and java.time.Duration. Callers that pass a position still get a row through getChildAt, so they need no change. Existing tests that use tapRow should go on passing, and now they cover the real gesture as well.